Feature lookups in the third-party integration configuration match feature IDs by substring. A feature ID that is contained in another one, such as "Epic" inside "EpicX", picks up that other feature's policies and partner sections. Those extra entries can also collide on the same key and make the map build fail. Lookups should return only entries that belong to the exact feature requested.

Two places match on `contains(featureId)`. The policy loop does it over each value of `mIntegrationPolicy`, and the section loop does it on `sectionComponents[1]` of names like "Desktop3rdPartyIntegration.F1.Partner". With substring matching, a short ID hits every value or section middle component that embeds it. The policy comment warns that two keys sharing a second dot part make `build()` throw, so spurious matches can turn a wrong answer into an exception. For sections the fix is straightforward: the middle component is the feature ID itself, so `equals` is the right test. For policy values, which name a configuration like "Epic.site2", exact equality would miss them. Instead I require the value to start with `featureId + "."`. That excludes "EpicX.site2" and a bare "Epic". I'll reword the comment to say the value names a configuration of the feature.

Tests should check four things. "Epic" no longer matches "EpicX.site2" or a "Desktop3rdPartyIntegration.EpicX.P" section. "Epic.site2" still matches. A bare "Epic" value gives no entry. Two features where one ID is a prefix of the other no longer cause a duplicate-key failure. Callers that relied on the looser matching probably need a look.